The share dialog's Java option listeners, including the one behind the connection and meeting-point labels, no longer line up with the Kotlin ShareDialog they read from. They treat its dialog as a LoadingDialog while ShareDialog holds an AlertDialog. They also call the view-visibility helper with two trailing numeric arguments whose meaning is unclear. The share flow needs to compile and behave exactly as before: toggling the export buttons, dismissing the dialog, switching to the location dialog and updating the title. It should also read plainly, so the visibility calls say only which view and whether it shows.

Today ShareOptionsClickListener reads several fields straight off its ShareDialog state: exportWithLocation and dialog on every click, and exportTimeDialog whenever the connection label was not chosen. It declares the dialog as a LoadingDialog, but ShareDialog's dialog is an AlertDialog?. Right now that field and the flags are private Kotlin properties, so Java can't reach them as plain fields at all. I'll expose them on ShareDialog as real fields and retype the local dialog variables in the listener to androidx.appcompat's AlertDialog. Both uses of dialog only call dismiss or set a title, so nothing else in the listener changes. DismissClickListener has the same LoadingDialog mismatch and gets the same fix.

The visibility calls pass a view, a boolean, then 0 and 2. It's unclear what those two extra values do, and every caller I touch passes the same pair. ShareDialog itself sets visibility by just stating the view and the condition. So I'll call setVisibleOrGone with only the view and the flag everywhere. The rest of the project has many of these calls in observers and module views, and I'll convert them together so no caller is left on the old shape. Before I drop the trailing arguments I still need to check that ViewUtils offers the two-argument form with the same visible-or-gone semantics. Keeping the extra arguments and only fixing the dialog type would work, but it would leave opaque values scattered around for no benefit.

The logic must stay exactly as it is. The map and calendar buttons show only when exportWithLocation and their own allow flag are both true, and the alarm button additionally needs alarmSupported. Choosing the location while exportTimeDialog is set dismisses the dialog, if there is one, and opens ShareLocationDialog. Otherwise both labels go gone and the title follows the choice. A null dialog must still be tolerated on both paths. A test should click each label and check button visibility, that the dialog is dismissed, and the title resource in each case.